Text drawn into sprite textures does not look centred. The vertical placement uses the font's overall top-to-bottom metrics, not the glyphs actually drawn, so strings without tall ascenders or descenders sit off-centre. Glyphs that extend left of the origin can also be clipped or shifted. The rendered text should sit visually centred in the bitmap, using the ink the string really occupies.

Right now the texture render method reads `paint.getFontMetricsInt()` and centres the box from `fontMetrics.top` to `fontMetrics.bottom` inside the bitmap height. The baseline is `pivotY - fontMetrics.top`, and both the stroke pass and the fill pass draw at x = 0. Those metrics describe the whole font, not this string. So a word like "ace" gets room reserved for ascenders and descenders it does not have, and the visible ink ends up off-centre. Drawing at x = 0 also ignores the glyph's left side bearing, so ink can start right of the edge, or left of it and be clipped.

I'll measure the string itself with `paint.getTextBounds` into a `Rect` and centre that tight box. `pivotY` becomes `(height - bounds.bottom + bounds.top) / 2`, the baseline becomes `pivotY - bounds.top`, and both draw calls move left by `bounds.left`. The comment example changes to match: height 14, top -10, bottom 4 gives pivotY 0 and baseline 10. The catch is that different strings now get different baselines, so labels side by side may no longer share a baseline. Stroke width is not added to the bounds, so a thick stroke can still clip at the edges. An empty string gives an empty rect, which just yields pivotY = height/2. A test should check that the drawn ink's vertical centre matches the bitmap's centre within a pixel for strings with and without descenders.